The health question list adapter is constructed with a click listener type from a `listeners` package. That type no longer fits how other code wires exam callbacks. Callers, probably Kotlin screens passing lambdas, need to hand the adapter a plain function instead. Without that, they cannot construct it.

Right now HealthQuestionAdapter stores its callback as a public final ExamClickListener taken from `listeners.ExamClickListener`. Elsewhere, exam code imports an ExamClickListener from a different package, so that listener type is probably not a stable contract to build on. The adapter only ever needs to call a single callback. Kotlin's Function1 is a natural fit, because Kotlin callers can pass a lambda straight in.

I'll switch both the field type and the constructor parameter to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The questions list and its no-copy semantics stay as they are. The loose Object generics are deliberate: they avoid committing to an item type that I haven't pinned down.

Anything that calls a method on `callback` in the view holders has to change to `invoke(...)`, and I still need to check those call sites. Constructors of this adapter elsewhere need to pass a function too. A test should check that tapping a question invokes the supplied function exactly once.